Renaming a unit never reaches the video map. The map presenter listens for unit updates on its own private event source, which nothing ever publishes to. A rename should refresh the video/streaming map like any other unit update, so it stops showing stale names.

Right now VideoComponent builds its own SessionEvents instance and hands it to UnitVideoMapPresenter. That instance is private to the component, so no other part of the app can publish to it. UnitComponent.renameUnit only calls network.units.updateUnitProperty and signals nothing. The presenter's subscription therefore never fires. The real cause is that VideoComponent holds its own instance, and SessionEvents has no publish method at all.

I'll move ownership to AppModule as a single shared events instance. Both VideoComponent and UnitComponent already receive AppModule, so this is less wiring than passing a bus between components. VideoComponent drops its local instance and the events import and passes app.events instead. SessionEvents gets a publish that runs the handlers registered for the matching event. renameUnit publishes SessionEvent.UNIT_UPDATE after the property update. That call probably goes out asynchronously, so a handler may refetch before the server has applied the change; that still needs a look. Other places that create their own SessionEvents should probably be checked as well. A test should pin down that a rename runs a UNIT_UPDATE subscriber exactly once, that handlers for other events don't run, and that a handler no longer runs after unsubscribe.